Photo attachments on new tasks always upload to Qiniu's zone 1, with no way to redirect them, e.g. to a test or self-hosted endpoint. Uploads should still go to zone 1 by default, but to the host named in the `talvilia.upload.url` system property when that property is set.

Right now `TaskPhotoUploader` builds its Qiniu `Configuration` with `Zone.zone1` written inline, so the upload destination is fixed. I'd rather not keep that choice inside the uploader. Instead I'll ask `ApiClient` for the zone. `ApiClient` already holds the rest of the networking setup, so it is a natural place to read `talvilia.upload.url`. When the property is null, it returns `FixedZone.zone1`, which keeps today's behaviour. Otherwise it returns a `FixedZone` built from that single host. A test should check both branches: with no property, the zone is zone 1; with the property set, the zone targets the given host.

The uploader also implements an interface with the unclear name `f.c.b_2`, through a method called `a`. Its callers are moving to RxJava and Retrofit: `TaskCreateFragment.uploadImage` will subscribe through `rx.Observable.from(attachments)`. So the uploader has to become an `rx.functions.Action1` with `call`. The `ApiClient` import replaces the old `Zone` import. The per-photo key logic stays as it is.